When the expanded player panel shows Now Playing, swiping down to collapse it works only on parts of the panel that don't scroll. If the finger lands on Now Playing's scrolling content, that column takes the vertical drag. A pull down past its top does nothing, so the panel stays open. Users expect a downward swipe anywhere in the expanded player to collapse it, as it does elsewhere in the panel. A pull down from the top of the scrolled content should collapse the panel once it passes the same distance the existing swipe uses.

The expanded panel's full-size box has a `pointerInput(Unit)` handler that adds up a vertical drag in `totalDrag` and collapses the panel on a swipe down past 40 dp. Now Playing has a scrolling column inside it. That scrollable consumes vertical drags before this handler can treat them as a collapse swipe. So when the gesture starts over the column, the panel never collapses, even when the column is already at its top and the drag scrolls nothing.

I don't want to fight the scrollable over pointer events, and I don't want to re-implement drag detection that competes with it. Compose already passes the unused part of a scroll up the tree through nested scroll. So I'll attach a `NestedScrollConnection` to the same box with `nestedScroll`, placed beside the existing `pointerInput`. In `onPostScroll` I add `available.y` to a running total, but only for `NestedScrollSource.UserInput`. That way leftover fling motion doesn't count, and only a real finger pull past the top does. The connection returns `Offset.Zero` so it consumes nothing. In `onPostFling`, which runs when the gesture ends, I compare the total against 40 dp, converted with `LocalDensity`, and call `onExpandedChange(false)` if it's larger. Then I reset the total to zero. I also return `Velocity.Zero`. Because the connection is remembered, its state lives across gestures, so the reset matters. A drag that scrolls content down and then overscrolls only counts the overscroll part, which is the behaviour I want.

A test should show that a downward swipe over Now Playing collapses the panel. It should use real touch events over a good part of the screen, with the frame clock driven by the looper so the player's endless animations don't keep idling busy. A short pull of under 40 dp should not collapse the panel.